Several names in the user-update code say nothing about what they hold. The authorization-row helpers are called getUserAuthAddPattern1 and getUserAuthAddPattern2, the title check is checkValueStructure2, and the command uses locals such as upd0, upd1, Patterns0 and Patterns1. A reader cannot tell which helper returns the row's fields and which returns its rights. We want these names to describe their contents, with no change in behaviour, so that the code is easier to read and review.

In GoRunCommand, the god-rights branch clears usr.authorizations(). It then builds a PermissionsUpdate named upd0 and calls addGodRights, and builds a PrivilegesUpdate named upd1 and calls addAllPrivilegesMinusWorkbookMode. The custom-rights branch runs when Skip is false and U_ADD_AUTH is not empty. It pulls Patterns0 from getUserAuthAddPattern1 and Patterns1 from getUserAuthAddPattern2, then passes both to addCustomRights. The numbered names hide the difference between the two helpers. The first returns the leading number and eight fields as a String array of nine. The second returns the rights parsed as Booleans. So I will rename the helpers to getUserAuthAddFields and getUserAuthAddRights, and the locals to Fields and Rights. I will also rename upd0 and upd1 to permUpd and privUpd so the two update objects can be told apart. I keep the plain upd in the custom branch, since only one update object exists there.

The same reasoning covers checkValueStructure2, which becomes checkTitleValueStructure. Its caller in ProcessSpecificCLI and the comment beside it have to follow. The existing tests in consistencyUtilsTest must call the new names, and their assertions keep checking the same arrays and booleans. This is a pure rename, so the call order, the Skip guards and the arguments stay exactly as they are. I will leave the error text that names HelpLabels.REGEX_FILTER untouched. I still need to search the project for any other callers of the old names before finishing.